The column fields on Segment are called start and end, but they do not mean that. One is the column's width as a percent of the box width, and the other is an alignment flag, where 1 centres the label. The scrolling menu's method for filling a column is called addLabel, which hides that it appends a row cell to a chosen column. Anyone reading or extending the table code is misled. Names that say what these things do are wanted, with no change in behaviour.

Today the menu screen reads seg.start as the column width percent: colWidth is this.width * seg.start / 100. It reads seg.end as an anchor. A value of 1 centres the header label over the column with text flag 33, and any other value left-aligns it with flag 36. The same value is passed through to item.paint as its last argument. So start and end are not a range. The comments already admit this, which is a sign the names should change instead of being explained. I'll rename the fields to widthPercent and anchor, and the Segment constructor parameters to match, keeping the odd assign-100-then-overwrite order so nothing shifts. addLabel(value, index) becomes addCell(text, column), because it appends a TextLine as the next row of that column. The comment that sits in the menu-screen loop should stay: column 0 sets how many rows are drawn, and every column must hold at least that many items.

This is only a rename, so every caller must follow. ResultsScreen's three calls per row move to addCell. I still need to search the project for other uses of Segment.start/end, the constructor and addLabel, since any missed reference breaks the build rather than misbehaving. A test should confirm the results table lays out and aligns the same as before. In particular, a column with anchor 1 still centres its label, and column widths still add up from the percent values.